In the hot goods list, the plus and minus buttons misbehave when a user taps quickly or scrolls. Each request can be overwritten by the next click, so a request may go out with another item's or another click's values. A row that once had a quantity of zero can stay without its minus button and count after the item is added again, and the count it shows can be stale. When the cart quantity is above stock, the cart badge drops by one even though more units are taken off. The buttons, the counts and the badge should all match what is actually sent.

Right now the adapter holds one jiajianOperationEntity field, and both the minus and plus click handlers set type, shop id, number and the other fields on that same object before sending the request. The field's own comment says a single instance is reused, so each click overwrites the fields set by the click before it. If a request is still running when the next click happens, the object it was given can be changed under it. That is a real way for a wrong item or a wrong count to reach the server.

I will create a fresh JiajianOperationEntity in each click handler, inside the logged-in branch, just before its fields are set. The field stays and simply points at the latest request. That keeps the change small and leaves any other code that reads the field unchanged. I could pass a local variable into the request instead. It would be cleaner, but it would mean touching every place the field is used, and I would rather check those places first. I will also rewrite the field comment so it says a new instance is made for each request.

The row binding in getView only handles the zero case: it hides ivJian and tvNumber when getNumber() is zero or below, and has no else branch. Because list views recycle their rows, a hidden minus button stays hidden when the row is reused for an item that has a quantity, and tvNumber keeps whatever text it had before. I will add an else branch that makes both views visible and sets tvNumber from getNumber(), so each row shows its own state on every bind.

In reduceOperation, the badge tvCount always drops by 1. The minus handler, though, sends getNumber() minus getGoodsInventory() when the count is above stock, and 1 otherwise. The badge should drop by the same amount, so I will compute that count with the same comparison and subtract it. The existing clamp still resets a result below 1 to "0" and hides the badge, so a large excess cannot leave a negative number. This relies on storeEntity still holding the number from before the reduction when reduceOperation runs. I need to check that the caller does not lower the number first.

Tests should cover a few cases. Two quick plus clicks should send two requests, each with its own values. A recycled row should show the minus button and the right count for an item with a positive quantity, and hide both for an item at zero. With count 7 and stock 5, one minus click should take 2 off the badge. With count at or below stock, it should take 1 off. A badge at 1 should go to "0" and be hidden.